The profile settings controller loads the profile through reactive types with short, unclear names such as i_2, g_2, a_2 and z_2, and calls like .b(...), .a(...) and a bare .b flag. A reader cannot tell from the code what the request does, how an empty profile is handled, or when the toggles become usable. I want this code, and the other screens that use the same helpers, written against the standard RxJava types and method names with no change in behaviour. Then the loading and cancellation logic can be read and maintained with confidence.

Today loadProfile returns early if loading or saving is set, or if disposables.b is true. That field on the a_2 container acts as its disposed flag. Otherwise it sets loading, disables the toggles, and builds a chain: getProfile(), an .l() step whose role is unclear, then .b(ApiResultMapper.unwrap()). That source is wrapped in a z_2 together with an i_2.e(...) error built from an IllegalStateException, and then passed through .b(N.IOMain()). A g_2 built from ActionDispatcher(this, 17) and ResultDispatcher(this, 20) is subscribed with .a and registered with disposables.b. updateToggleEnabled also reads disposables.b. Read in context, z_2 is a switch-if-empty operator, .b is compose, i_2.e is Observable.error, g_2 is a LambdaObserver, and a_2 is a CompositeDisposable. I map each one accordingly.

The readable form is getProfile().compose(unwrap()).switchIfEmpty(Observable.error(...)).compose(N.IOMain()). An empty profile still becomes the same IllegalStateException with the message text unchanged, so it reaches the error callback. I drop the .l() step on the expectation that getProfile already yields an Observable that compose can take directly. That needs a check against ProfileApiService. I could use the subscribe(onNext, onError) overload that returns a Disposable, but I keep an explicit LambdaObserver passed into subscribe and then added to the composite. That keeps the same shape as now. The extra constructor arguments, Functions.EMPTY_ACTION and Functions.emptyConsumer(), stand in for completion and subscription handling, which the two-argument form presumably defaulted to doing nothing. Both disposed checks become isDisposed(). The inline comment in loadProfile that still names disposables.b should be brought in line too.

The same renaming has to go through the other users of these helpers. AboutUsActivity, ComplaintReasonActivity and MyMomentsActivity need their container type, subscribe calls and compose calls changed. Their onDestroy should call dispose() instead of e(), and ComplaintReasonActivity keeps a separate Disposable. Any remaining screens that use the short names need the same pass, and each imported path needs checking.

A test should cover five things. loadProfile must do nothing once the composite is disposed, and the toggles must stay disabled until loaded is true. An empty source must produce the IllegalStateException through ResultDispatcher(this, 20). A successful emission must reach ActionDispatcher(this, 17). The observer must be held by the composite, so that disposing it cancels an in-flight request.